After a sub-question is validated, its fill-in holes and multiple-choice holes show the opposite feedback: correctly answered holes are marked as wrong and wrong ones as correct. Each hole should show the state that matches its own answer status, so learners get reliable feedback.

Both the multiple-choice view builder and the text hole view builder call setSubQuestionState with two flags derived from holeInfo.getStatus() and mSubQuestion.isValidated(). Right now the first flag is "status false and validated" and the second is "status true and validated". That order is the reverse of what the inverted display implies the method expects, which is probably the "correct" flag first and the "wrong" flag second. I still need to confirm this against the method's parameter names, and check whether its signature or order is being changed elsewhere. Before validation both flags stay false, so unvalidated holes are unaffected.

The simplest fix is to swap the two expressions at both call sites and leave setSubQuestionState unchanged. Other callers of that method may already rely on its current order. Both builders must change together, because fixing only one would leave the other type of hole still inverted. A test should validate a sub-question with one right hole and one wrong hole, for both hole types. It should assert that the right hole gets the correct state and the wrong one the wrong state, and that neither state is set before validation.